The splash activity still uses old method names on startup loaders and on the app configuration. Those names no longer exist in the loader and configuration APIs that were reworked, so the build breaks. The splash flow should compile again and behave as it did before.

Splash startup adds each step to a blocking list when its loader reports isBlocking(). On a full re-login it clears cached state by invalidating deviceId, partnerProperties, affiliateList and ottProduct, and it calls reset(true) on configuration. Other parts of this same rework move callers onto new accessors. Configuration now exposes data through getData(), and locale comes from getLocale(). The loader and configuration APIs probably no longer offer isBlocking or reset, so I'm updating the splash calls to match.

The blocking test becomes "not asynchronous". It has to be the exact inverse, so that every loader that used to block still holds up startup. The configuration clear becomes invalidate(true), which matches the neighbouring invalidate() calls. I still need to check that the boolean argument keeps the meaning reset's flag had. A test should pin down two things. Steps with synchronous loaders must still land in blockingSteps. A re-login must still invalidate the configuration along with the other cached fields.